The body temperature view model's live result stream is declared as holding a nullable measurement, and each reading is cast before it is posted. The UI should observe a non-null measurement type and drop the null-handling it does not need. Only real RESULT readings are ever posted, so null is never a value it can receive.

Right now measureDataResponse is a MutableLiveData<MeasureResult?>. In the measurement subscriber, a reading is posted only when result.type equals MeasureResultType.RESULT, and before posting it is cast with "result as MeasureResult?". That cast suggests result is already a MeasureResult, so widening it to nullable only serves the nullable LiveData declaration. The nullable type then spreads to every observer, which has to null-check values that never arrive as null from this path. I'll make the LiveData generic non-null and post result directly.

Kotlin's LiveData nullability is only a compile-time hint, so nothing changes at runtime. The observers of measureDataResponse probably have safe-calls or null branches written against the old type, and those need a look so they compile cleanly and lose the dead checks. A test should pin down two things: a RESULT reading is delivered to an observer unchanged, and readings of other types are never posted.